When a user clears their local conversation data and later reconnects, the earlier conversation does not come back. The history should be fetched again from the server on the next connection, so the consumer and agent messages reappear and are shown on screen. Otherwise clearing local data looks the same as deleting the history.

After clearAllConversationData empties local storage, a disconnect followed by MessagingSdk.reconnect with a fresh token for the same user should restore the history through the dialog's event subscription. Two things probably break this today. First, Consumer equality compares both id and token, so a new token for the same subject looks like a swap of consumer rather than the same person returning. That should be id-only, with hashCode to match. Second, when the subscription request fails, SubscriptionCallback.onError only unsubscribes and never signals completion, so anything waiting on that dialog's subscription can stall. It should send the completed event for requestedDialogId before unsubscribing.

The controller test needs to pin down the full round trip. It converses ("hello", "bye"), the agent sends "Hi" and then closes. It waits for CLOSE with agent text present, clears the data and waits until the store is empty, then empties shown. After that it disconnects, reconnects with a jwt for "user-1", and checks that the consumer texts come back as a set. Agent text must equal exactly ["Hi"], so duplicates fail, and the agent row must reach the shown callbacks as well as storage.